Two things are wrong on the Transactions screen. With a payment filter active, the documents' totals name the wrong payment method, or fail outright, instead of the chosen one, such as "Bank deposit". The per-kind statistics also add up bare unit prices instead of each line's quantity times unit price, so kinds bought in quantity show far too little value. Both should reflect the actual data.

When a payment filter is set, the status text looks up the name with paymentList2.get(selectedPaymentID - 1). Payment types here are numbered from 1001, though; the test fixtures store 1001 as a document's payment type. Subtracting 1 gives an index around 1000, which is out of range for the short list from getAllPayments2(). I'll use selectedPaymentID - 1001. That assumes getAllPayments2() returns payments in ID order starting at 1001, which I still need to confirm. A lookup by ID would survive gaps, but the rest of the screen already treats these IDs as contiguous offsets, so I'm keeping the index arithmetic. The test should pick "Bank deposit" in the search dialog and check that the totals dialog's status starts with that name.

In the kind statistics, add_data gets item1.unit_price as its second argument, next to taxes and finalPrice, which are line totals. Summing unit prices across lines makes no sense beside them, so I'll pass item1.quantity * item1.unit_price in both branches, the new-item one and the existing-item one. A test with quantity above 1 should check that the net amount plus taxes equals the final price per kind.